In the VIP message center list, rows that get recycled keep the state of the message they showed before. A row whose message has no link can still show a stale "links" area, or can open another message's target when tapped. Also, a placed-order message with no order data crashes the list. Each row should reflect only its own message, and a missing order should not crash.

The adapter reuses row views, and several branches only set state when a condition holds. In the comment/article branch, links and the row's click listener are only set up when the message has an article, so a recycled view keeps the old visibility and listener. The same holds further down, where a listener is attached only when getItemId() is not blank. In the order branch, the else path hides links but leaves the old click listener in place. Separately, for placed_order, the code calls message.getOrder().getEnumStatus() directly and throws a NullPointerException when getOrder() is null.

The fix is to reset state before the conditional setup rather than adding else branches everywhere. Hide links and call view.setOnClickListener(null) before the article check, clear the listener before the itemId check, and clear it in the order else branch too. For the status, fall back to null when there is no order. The existing comparisons such as un_confirm==status then simply fail, so no status text is set. Whether order_status should then be hidden or blanked still needs a look. A test should bind a linked message and then an unlinked one to the same view, and check that links is gone and tapping does nothing. It should also bind a placed_order message with a null order without a crash.